The music interests setup page should respond to the page's confirm and cancel buttons, like the info interests page, instead of the old next and skip ids. Confirm reports the current selection; cancel skips. Otherwise onboarding probably cannot go past this page.

Today `onClick` switches on `v.getId()` against `R.id.btn_next` and `R.id.btn_skip`. The page probably now uses `confirm_button` and `cancel_button` instead, and the info interests page is moving to those ids too. So I am retargeting the handler. I am also replacing the `switch` with an `int id` and an if/else chain, because resource ids may not be compile-time constants in this build, and a chain works either way. Any other id still does nothing.

The behaviour should stay exactly as it is. Confirm passes `selectedLabels` itself, not a copy. Cancel clears the set and reports null rather than an empty collection, which is unlike the info page's three empty sets. A null `confirmListener` returns early, before the clear, so the selection survives.

Tests should check three things. Confirm hands over the same set instance. Cancel leaves it empty and reports null. With no listener, neither button throws.